The favourite test presses the "Coat of the day" card and the favourite checkbox with a direct performClick, even when they are off screen or half hidden. That is not something a user can do, so the test can pass over broken layouts. It should tap only what a user could actually see and reach.

Today FavouriteTest finds the "Coat of the day" text anywhere in the home decor view and calls performClick on it. Later it calls performClick on R.id.cb_favor_product in the detail activity. Neither call checks whether the view is laid out within the visible window. The card may sit below the fold of the card list, and the checkbox may sit further down the scrolling detail body. The sibling tests have the same weakness.

I will have the test scroll to each target before tapping it. For the home card I use HomeFeedTest.scrollTo, which scrolls the list until the text is wholly visible. For the checkbox I use ProductDetailTest.scrollTo, which asks the view to bring its rectangle on screen. Then AppRun.tap clicks the view. I use these shared helpers rather than writing a local scroll loop, so that every test treats visibility the same way.

There is an edge case. If the card is never fully shown within the loop, HomeFeedTest.scrollTo still returns whatever find finds, so the tap decides the outcome. The assertions stay as they are: the favorite request must still carry 'x-uid':8,'stype':1,'add':501.